The international flight payment screen no longer builds. It reaches for its loading indicator, its message area and its main content through view-binding names that the screen's layout no longer provides, so the build fails here. Sibling flight screens have the same mismatch and are being brought in line at the same time. This screen should compile again and behave exactly as before. The spinner shows while the order detail loads and hides afterwards. Messages appear with the info icon. The content and bottom bar become visible once the totals are ready.

Today the activity drives three parts of its layout through the generated binding. In `refreshTotals` and `showFatalError` it toggles `binding.loadingLayout.progressBar`. In `showFatalError`, `submitOrderConfirmation` and `startBankPayment` it calls `AppUtils.showLayoutWithIcon` with a container, icon and text from `binding.messageLayout`, always using `R.drawable.ic_info_24dp`. In `updatePayButtonText` it makes `binding.paymentContent` and `binding.bottomLayout` visible. The generated binding probably no longer exposes `loadingLayout`, `messageLayout` or `paymentContent`. The names it does have are `loadingBinding.progressBar`, `layoutErrorBinding` with `errorLayout`, `errorIcon` and `errorMessage`, and `contentLayout`. That is why the compile fails.

I could rename the ids in the layout back to what this class expects. I'd rather point the Java at the names the binding really generates. The included loading and error layouts are probably shared by other screens, so renaming their ids would spread the break further. The other flight screens are also being moved onto the layout's names, for example `filterSortBinding.filter`, `toolbarBinding.touchBack` and `returnDetail`. Aligning the code with the layout keeps everything consistent. `bottomLayout` appears to be unaffected and stays as it is.

Behaviour must not move. The argument order to `showLayoutWithIcon` stays container, icon, text, drawable, message. The progress bar still hides on success before the null-body check, and still hides in `showFatalError`. I'm not touching the existing comments or method names. `startBankPayment` and `submitOrderConfirmation` still only show a message, and a null `r.body()` still only surfaces the request id in the message area. Fixing those is a separate concern from this rename. Before I'm done I'll check the rest of the class and the `PaymentActivity` base for any other reference to the old binding names. Those lines will also need the new names or the build still fails.

A test should first establish that the module compiles. Beyond that, an instrumented check on this activity should confirm a few things. The progress bar becomes visible when `refreshTotals` starts and gone when it finishes. A fatal error shows the error container with the info icon and the given text. After `updatePayButtonText`, both the content layout and the bottom layout are visible.